The main page fragment can crash when the user leaves it while network requests are still in flight. When the view is torn down, pending calls can still complete and their callbacks touch views that no longer exist, or a finishing activity. Late responses should be ignored quietly after the view is destroyed, with no crash and no wasted work. The staff fragment has the same problem.

Today onDestroyView only unbinds the ButterKnife views. Nothing stops the Retrofit calls the fragment started. The failure handler of the data request clears noCompanyMsg, then calls setFakeAllIcons and getMyCompany, all of which assume a live view. The user-info success handler only bails out when isVisible() and the activity is finishing. After the view is gone, isVisible() is false, so it goes on to use bound views. The user-info failure handler calls getActivity().isFinishing(), which can throw if the fragment is detached, and then sets text on tvCompanyName after unbind. So I cancel callGetData in onDestroyView before unbinding. I also guard each callback on getView() == null, checked before any getActivity() call so a null activity is never dereferenced.

Cancelling alone is not enough. A cancelled Retrofit call typically still runs the failure path, so onFail must guard too. The user-info call isn't kept in a field, so it can't be cancelled and needs the guard anyway. The guards keep is3001 and the existing isFinishing checks, so behaviour while the view is alive should not change. StaffFragment gets the same cancel-and-guard treatment around multipleStatusView.showError(). A test should destroy the view while a request is pending and then deliver success and failure. Neither should throw, and the views should not be touched.